The camera presenter talks to its view through method names that say something other than what those calls do. A call that looks like it sets a camera id actually drops a drawer entry. What reads as a camera id query really returns the countdown time left. Calls named for recording or flash state actually close panels. This makes the presenter very hard to read and easy to break. I want every presenter-to-view call, and the presenter's own related state, to be named for what it does, with runtime behaviour left exactly as it is today.

Right now the presenter drives its view through names that have drifted away from their effects. `setCameraId(8)` and `setCameraId(3)` run when picture sizes are missing and when shutter sound is unavailable, which means they remove drawer items. `getCameraId()` is compared with 0 to decide whether to shoot at once or run a countdown, so it is really the timer seconds left. `showLoading()` on the view cancels that countdown, and `setModeEnabled(seconds, sound)` starts it. `setTitle("#00FF00")` colours the focus indicator. The `MSG_CLOSE_CAMERA` handler's `closeCamera()` hides that indicator. `isRecording()` and `isFlashOn()` return booleans but in fact close the settings drawer and collapse the recent media sheet. `showGallery()` opens the settings drawer. `openCamera()` opens help, and `setFlashMode(bool, int)` toggles the exposure slider.

The cause is simply naming. The calls themselves are wired correctly. What goes wrong is that a reader, or a future change, trusts the names. `onHelpPressed` even stores the drawer result in a local called `flashOn`. The field `focusResetPending` guards hiding the exposure slider, not anything about focus.

I am going to rename the contract methods to match their effects: `removeDrawerItem`, `getTimerSecondsLeft`, `cancelTimerCount`, `startTimerCount`, `setFocusIndicatorColor`, `hideFocusIndicator`, `closeSettingsDrawer`, `collapseRecentMedia`, `openSettingsDrawer`, `openHelp`, `showTimerChoices`, `showPictureSizeChoices`, `setGuideLinesVisible` and `setExposureSliderVisible`. I will also rename the field to `exposureSliderShown`. I prefer this to adding wrapper methods in the presenter over the old names, because a wrapper would leave the contract itself misleading. Comments that talk about "camera id" or "flash-mode change" get reworded to match.

The renames only have to preserve behaviour, so I need to keep every condition and argument exactly as it is. That covers the `<= 0` and `> 0` checks on the timer, the drawer indices 8 and 3, the colour strings, and the `(true, 1)` and `(false, -1)` slider arguments. `closeSettingsDrawer` and `collapseRecentMedia` must keep returning a boolean. The back-key path and `onHelpPressed` branch on those results. Drawer index 0, 13, 14 and 9 and `onLoadComplete` call `closeSettingsDrawer` only for its side effect. The `MSG_CLOSE_CAMERA` constant name stays misleading. Renaming it touches the message plumbing, so I will leave it for a separate look.

Other files must change with this. The contract interface probably declares all of these methods and has to be updated. The view implementation, probably an activity or fragment, has to rename its overrides. Any test doubles or fakes of the view need the same renames. If I miss any of them, the build will not compile, which helps. I should still check that no view method has two overloads where a rename could silently bind to the wrong one.

A test with a mocked view should pin down the mapping, not the names. Missing picture sizes should remove drawer item 8. Missing shutter sound support should remove item 3. A BACK press while the countdown is above 0 should cancel it and return true. With no countdown, BACK should try the drawer first and the recent media sheet second. Choosing item 9 should show the slider, and the next `isPointInside` or `onActivityStopped` should hide it exactly once. A shutter press with no countdown left and a timer of 0 should take the picture directly. Otherwise it should start the countdown with the configured seconds and sound flag.